When a client runs a microflow whose code creates new objects and links one of them to an existing object, for example a new Sales.Order set to the selected Sales.Customer through Sales.Order_Customer, the client should receive that new object in the answer, so it can show the new order without an extra retrieval. An unrelated helper object that the same microflow creates but never connects should not be sent. The answer's objects should be exactly the connected new object, the one that is also the action result.

The execute-microflow answer probably builds its "objects" list from a rule about which new or changed objects the client needs. I have not yet confirmed that this rule covers a new object that references an existing one. The case I care about is a microflow that instantiates an order, sets its Sales.Order_Customer to the customer from the scope, and then instantiates a second order it leaves alone. The first order is what the client expects back as actionResult. The second is scratch state. That production rule still needs a look, and probably an adjustment, alongside this test.

For the test I start a TestServer of its own on a separate in-memory H2 database, "connect", so the registered microflow and the extra orders do not leak into the shared server. I register "Sales.ACT_Customer_Notify" on the core. It reads "Customer" from the scope, casts it to IDravivoObject for its id, sets the reference on the new order, creates the helper order, and returns the order's id as a string. Because of that cast, the test file has to import IDravivoObject next to IContext. I log in as admin, commit a customer, and execute the action with applyto "selection" and that customer's guid.

The test should pin three things. The status is 200, with the pretty-printed answer as the failure message. The guids in "objects" equal a one-element vector holding actionResult, which puts the connected order in the answer. That same one-element check also means the helper order is absent and nothing is listed twice. The server is stopped in a finally block so a failed assertion does not leave it running.